In the health data repository, the record-count methods have names that don't match what they count. getDeviceCount returns blood pressure records, getWorkoutCount returns pulse records, and getStepCount returns SpO2 records. Callers are easily misled. The names should say which kind of record each one counts.

Each count method in HealthDataRepository just calls one database count. getDeviceCount calls countBpms, getWorkoutCount calls countPulseRecords, and getStepCount calls countSpo2Records. The names point to devices, workouts and steps, and none of those is being counted. This is the cause of the confusion. The behaviour is fine and only the public names are wrong. I will rename them to match the record type, following the database method each one calls: blood pressure, heart rate (pulse) and SpO2 record counts.

I will keep the bodies exactly as they are, including the note that the blood pressure count comes only from the local database. I rename rather than add wrapper aliases, because keeping the old misleading names defeats the point. Renaming breaks every caller of the old names. Those call sites elsewhere in the project still need a look and must be updated. A test should check that each renamed method returns the matching database count for its record type.